When a downloaded project's cached photo is missing from the device, opening the project details screen should fetch that photo again without breaking the screen. A test should cover this: a cached image is deleted, the project is opened, and the image reappears.

In ProjectDetailsFragment the splash images come from imgLoader.loadImageSync with a 280x250 target size. The result goes straight into new BitmapDrawable(bmp). If a cached image is gone, or the load fails, bmp can be null, and wrapping it probably breaks or blanks the splash display. I will store null in splashArray when bmp is null, and keep the drawable path when a bitmap loads. Whatever reads splashArray later probably still has to cope with a null entry, so that code needs a look.

The test in ProjectScreenTest should pin down recovery from a missing file. I will keep the id that AppFlow.download returns and delete projs/<id>/images/image_1.jpg under the app's external DCIM directory. I will assert that the delete succeeds, so the test cannot pass without actually removing the photo. Then I open "The Aurelia", check that ProjectDetailsFragment is shown, and wait until the photo exists again before checking the tabs.